The UI code refers to layout direction and the composer's empty-slot marker through cryptic short names such as O0.k_2 and I.l_2.a. This makes the remember-style caching and padding logic hard to read and review. These references should use descriptive names, across the codebase, with no change in behaviour.

In this page the padding modifier builds a direction from O0.k_2.Ltr. The row builder is cached in a composer slot and rebuilt when any key changes or when the slot still holds I.l_2.a. The code gives no hint of what those names mean. Even the comment has to say "the slot holds I.l_2.a", which tells a reader nothing. I am switching these to the descriptively named types used across the project: unit.LayoutDirection for the direction and runtime.ComposerDefaults.empty for the empty marker. I am also rewording the comment so it talks about the empty marker.

This is purely a rename, so the logic stays as it is. The invalidation expression and the composer.a0 store are unchanged, and the fixed Ltr direction is kept. I should not quietly switch to reading the direction from the layout here. The same marker check appears in many cached builders, and the same direction cast is used elsewhere. Every one of those uses has to move together, or the build breaks. Existing UI tests should pass unchanged. Useful extra checks are that a cached builder is created only once on the first composition, and that padding resolves the same way as before.